The Gindexgroup_mo constructor names its parameters differently from the rest of the manifest code. It uses dvenv and tabIndex, while the surrounding classes use daveEnv. Its Javadoc has to match whatever names it uses. $getStaticMetaClass also casts this to Object before calling getClass(), and the cast does nothing. This is a behaviour-neutral readability cleanup so the class reads consistently with its neighbours.

The constructor takes a DaveEnv called dvenv and an int called tabIndex, and the Javadoc describes tabIndex as unused. Elsewhere the environment is passed around as daveEnv, for example in MULTICAN_CONFIG, where the family and series are read through it. I'm renaming the parameters to daveEnv and index and updating both @param tags to match, so readers don't see two names for the same thing. The third parameter stays documented as unused. Inside the constructor I still need to check that every use of dvenv becomes daveEnv. Any remaining reference would fail to compile, so the compiler catches misses. I also need to confirm that no local or field called daveEnv or index is shadowed.

In $getStaticMetaClass, the ((Object) this).getClass() casts are noise, because getClass() on this already resolves to Object's final method. Dropping them leaves both the subclass check against Gindexgroup_mo.class and the lazy ClassInfo caching unchanged. Neither edit changes runtime behaviour, so no new test is needed. Compiling the class and having an existing test create a Gindexgroup_mo, to show the widgets still build, should be enough.